The image workshop tools accept any number of picked images regardless of membership, so there is no difference between VIP and regular users. Batch tools should cap how many images one run takes based on the user's VIP status, telling the user when extra images are dropped.

Today `ImageWorkshopMainActivity` sets up the guide button, the history repository and the tool and history containers, but nothing tells the workshop whether the current user is a VIP. The batch tools (PDF, watermark, OCR, blur) each keep a `sourceUris` list and pass it on unchanged. I want them to trim that list to a membership-dependent maximum and show the `iw_batch_limit` toast. That needs one place that knows the VIP state. I initialise that place from the main activity, which opens the tools, and pass it a supplier that calls `UserManager.getInstance().isVip()`. I do not pass a boolean captured once. That way the gate package does not depend on `UserManager` directly, and a status change after login is picked up on the next check.

A tool reached without passing through the main activity would query an uninitialised gate. That case still needs a look to confirm it falls back to a sensible limit and does not crash. Tests should pin down two things: the reported maximum follows the supplier's answer, and picking more images than the maximum keeps only the first ones and shows the toast.